When the real-name face check is started without camera permission, the caller must hear about the failure exactly once. It should see the "没有相机权限" message, and the user must stay uncertified. There is no test covering this path, so a double or missing report would go unnoticed.

In FaceCertification, failWithRecord calls onFail2 right away. It also fires a record request through checkSignResult, and that request's response still runs checkSignResult's own callbacks. So a single failure, such as the face SDK failing to start without the camera, can be reported a second time when the record response comes back. I considered filtering the late response inside checkSignResult, but clearing callback after onFail2 is simpler. Later callbacks then find nothing to report for that attempt. Separately, in the timeout dialogs, cancel, or confirm when no retry is allowed, currently does nothing, and the comment says no loading is hidden. Both paths should end the attempt through notifyFail so loading is hidden. A retry still resends the same sign, status and message.

In RealNameTest, I want a test that installs CameraFeed but never feeds any frames. It signs in, fills in realName and idCard, clicks not_ver_layout and waits for things to settle. It then checks that the latest Robolectric toast is "没有相机权限" and that the user is not certified.